Deleting a library from the user zone list sometimes removes the wrong row. After one deletion, deleting another row can remove a different entry, or crash, because the list shifts but the other rows keep their old indices. Rows that get recycled also keep stale data. When a library has no user, the previous row's engineer name, avatar and ids stay on screen. A file size hidden for one item stays hidden on later items that have a size. Deleting should always remove exactly the library the user picked, and every row should show only its own data.

Right now `onBindViewHolder` passes the adapter index into `bind`, and the holder keeps it in `position`. When the delete request succeeds, `handleDeleteResponse` calls `libraries.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below, so their stored `position` values now point one slot too far. A second delete can remove the wrong library. If the holder is the last one, the index can run past the end of the list. Also, the request is async, so the holder may be rebound to another item before the response comes back. Its `position` then no longer belongs to the library that was deleted.

The list already has a stable key in `libraryId`, and the request URL is built from it. So I copy `libraryId` into a final local `deletedId` at the moment `deleteLibrary()` sends the request. When the response comes back, I search `libraries` for the entry whose `getId()` matches, using `TextUtils.equals`, then remove it and notify at that index. I could use `getAdapterPosition()` instead, but it still reads the holder's current binding when the response arrives, and that may have changed by then. Matching by id also does the right thing when the entry is already gone: nothing is removed. TextUtils has to be imported if it isn't already. The `position` field can stay for other uses, so I only reword the comments that tie it to deletion.

The two recycling bugs come from branches that only set state on one side. In `bind`, when `library` has no user, nothing resets `userId`, `userName`, `userPhoto`, the name text or the avatar. I add an else branch that nulls those fields, clears `engineerName`, and loads a null photo through Glide so the placeholder appears. For the file size, the `really_size > 0` branch never sets `fileSize` back to VISIBLE, so I add that.

Tests should check a few cases. Deleting two rows one after the other removes the two libraries the user chose. A response that arrives after the holder is rebound still removes the right id. A response for an id that is no longer in the list changes nothing. A holder bound first to a library with a user and then to one without shows no name and shows the placeholder avatar. A holder bound first to a zero-size item and then to a sized item shows the size.